When a photo is uploaded with a title or credits that contain accented characters, such as "cathédrale" or "Hélène", the text is not stored as the user typed it. This matters for French-speaking users, whose captions and credits often include accents. Uploaded titles and credits should reach the server and come back with their accents intact.

In RequestManager, the shared request setup adds MSID and mobileId and sets max retries to zero. It never says which charset the form parameters are encoded in. Non-ASCII characters in a caption or credit are therefore probably encoded with some default that the server reads differently, so the stored text loses or mangles its accents. The upload test only ever sent plain ASCII strings like "Le tram" and "Famille D.", so it never caught this.

I want the fix in that shared builder, by calling setUtf8Charset on every request it returns. That way every endpoint gets a consistent encoding, and I don't have to patch the upload path alone, which would leave other text-bearing requests broken. It still needs a check that this setting covers multipart uploads the same way as plain form posts. For the test, I'll switch the title and credits in UploadTest to accented strings. After the round trip, the test should assert that passedImageData returns exactly the caption and credits that were typed.